The page class is hard to work with. It is written against types and a lookup helper with unclear short names (wc1, tx4, sx4.e, ad1.p1), so it is hard to tell which dictionary keys it reads or how inherited attributes are resolved. Callers also have no direct way to ask a page for its width and height. We want the page class written in terms of readable PDF types and key names. Page box lookup should still follow the Parent chain, and it must always finish, even on malformed files. Page dimensions should come straight from the page.

The page class holds its page dictionary and a cached MediaBox. findMediaBox looks up an inherited box through sx4.e using the key ad1.p1. The comment calls it the "p1 box" and says it is clipped to the MediaBox, which suggests p1 is the CropBox key, though the names themselves are unclear. If that box exists, it is intersected with the MediaBox. Otherwise resolveMediaBox is used. resolveMediaBox does the same kind of inherited lookup with ad1.I4. It caches the result once, logs and falls back to U.S. Letter when nothing is found. intersect takes the larger lower-left and the smaller upper-right coordinates, and its comment gives a worked example.

The trouble is readability, plus a dependency on a helper whose behaviour I cannot judge from its name. The inheritance walk is the one piece of real logic hidden behind it. I want the class built on PdfDictionary, PdfArray, PdfRectangle and PdfName, with CROP_BOX and MEDIA_BOX spelled out. The rectangle accessors become getLowerLeftX and setUpperRightY instead of single letters.

I could keep calling some external helper for inheritance. But the rule is simple and belongs with the page, so I am adding a static getInheritableAttribute. It takes a node and a key and returns the node's own entry if it has one. Otherwise it moves to the Parent entry, but only while that entry is a PdfDictionary. Making it static lets other code resolve other inheritable page attributes through the same path. Damaged files can have a Parent chain that loops, so I cap the walk at 64 levels and return null past that. A non-dictionary Parent simply ends the walk.

Edge cases need care. If the CropBox is missing everywhere in the chain, the page uses the MediaBox. If the MediaBox is missing too, the log line and PdfRectangle.LETTER (0, 0, 612, 792) apply. The new PdfRectangle array constructor normalises the corners, so boxes written with swapped corners still give sensible lower-left and upper-right values before intersect runs. The caching in resolveMediaBox stays as it is, including its documented behaviour of not seeing later edits to the dictionary. How an explicit null value in a dictionary comes back from getItem probably needs a look, since a non-null placeholder would stop the walk early.

I am adding getWidth and getHeight on the page. They take the box from getMediaBox, which goes through findMediaBox and so is the clipped CropBox when one exists, and return its width and height. Every other place that builds pages or reads their boxes through the old type names has to move to the new types. I will also check that PdfName.PARENT, CROP_BOX and MEDIA_BOX match the key strings the parser produces, because names are interned and compared by identity.

Tests should cover several cases. A page with no MediaBox of its own should pick it up from a parent Pages node. A CropBox of 10,20,600,800 over a MediaBox of 0,0,612,792 should give 10,20,600,792, as the comment says. A page with neither box should report 612 by 792. A Parent chain that loops back on itself should make getInheritableAttribute return null rather than spin. Finally, getWidth and getHeight should match the chosen box.